Every caller of DatePickDialog has to write out empty onDateChanged and onTimeChanged bodies, even when it only cares about the confirmed date, as HistoryActivity does. The listener should be writable as a short lambda that handles just the confirmation.

HistoryActivity opens a DatePickDialog set to the current `day` and passes an anonymous OnDateListener. Two of its three methods, onDateChanged and onTimeChanged, are empty. Only onDateConfirmed does any work: it sets `day` to the picked milliseconds and calls loadHistory(). The boilerplate exists because all three methods in the interface are abstract. I could add an adapter class with empty defaults. But giving the two scrolling callbacks empty default bodies in the interface is simpler. It leaves onDateConfirmed as the only abstract method, so the interface becomes functional and any caller can pass a lambda.

Existing implementations that still override all three methods keep compiling. Other callers of setOnDateListener probably exist and still need a look, but they are unaffected either way. Here the listener becomes a lambda taking milliseconds and positive. The behaviour stays the same: `positive` is still ignored, so the date is applied and the history reloaded on either button, as before. A test should confirm that picking a date updates `day` and triggers loadHistory.